When a user saves their profile or uploads a new avatar, the profile screen notifies the rest of the app with a bare number as the event type. Nobody reading the code can tell what 256 means or check it against whoever listens for it. Profile-update notifications should use the project's shared named event identifier, so senders and listeners visibly agree on the same event.

ProfileActivity posts an Event through EventBus in two places, both carrying UserInfo.MINE.profile. One is in the save path, right after the updateProfile call is subscribed on Schedulers.io(); listeners hear about it at once, without waiting for the server. The other is in the avatar upload success branch, after the user is saved and the success toast is shown. Both use the literal 256. If the listeners' value ever drifts from that, the notification is silently dropped. I want both call sites to use IEventInfo.PROFILE_UPDATE from com.brivanix.game.data, which means importing that interface. I won't add a local constant in this activity, because that would be a second definition that listeners could still diverge from.

Before switching, I still need to check that PROFILE_UPDATE really equals 256. If it doesn't, this becomes a behaviour change, and every subscriber to profile events must agree with the new value. I should also search for other places that post or match 256 and consider moving them to the constant too. A test should pin down that saving the profile and a successful avatar upload each post an event whose type equals IEventInfo.PROFILE_UPDATE, with the current profile as payload, and that a failed avatar upload posts nothing.